The shared list adapter has grown a special case for every card type. It wires click handling for comment cards, for user cards in search results, and for the user grid with its "more" button. That ties the generic adapter to search and comment screens. It also makes it depend on classes that are being reworked, and it assumes that user-grid rows always carry the grid's raw data. The adapter should stop special-casing these three item types. Comment cards and search user results must keep behaving as they do now.

Right now McListAdapter, while it binds a row, checks the holder type in one long if/else chain and attaches listeners for each kind. Three of those branches are the ones I want out. For CommentViewHolder it builds a CommentCardListener and puts it on the comment, avatar, nickname and noThanksStatus views. For UserCardViewHolder it builds a ViewListener and puts it on the nickname, avatar and follow views. For UserGridViewHolder it casts rawData to UserGridRawData, copies the keyword into a final local, and sets an anonymous listener on moreView. That listener starts SearchUserActivity with the keyword under the "kw" extra.

The adapter is meant to be generic, yet these branches make it know about search screens and comment cards. The user-grid branch is also fragile. It casts rawData without checking the type, so any row that uses that holder with different raw data would throw. UserGridRawData is being defined afresh in the search package, with users, a hasMore flag and a keyword. The search side is clearly being restructured, so the adapter should not hard-code assumptions about its holders.

I'll take the three branches out whole, along with the imports that only they used: CommentViewHolder, CommentCardListener, UserCardViewHolder, UserGridRawData, UserGridViewHolder and ViewListener. I could keep the branches and just guard the cast with an instanceof check. That would fix the crash risk but leave the adapter coupled to search and comment code, which is the actual complaint. The other branches stay exactly as they are: the topic card chain, FollowGroupCardViewHolder, the attachment folder items, AnnouncementDetailViewHolder and SearchUserViewHolder with its SearchUserListener. The SearchUserActivity import stays too, and I need to check whether anything else in the file still references it. If nothing does, it should go as well. The same check applies to the Intent and View imports that the anonymous listener may have been the only user of.

The main edge case is behavioural. Once these branches are gone, any list that still shows comment cards, user cards or a user grid through this adapter gets no click handling from it. Taps on the avatar, nickname, follow button, "no thanks" or "more" would then do nothing unless something else sets those listeners. Before merging I need to confirm where those holders are used. Then I either move the wiring next to the holders or the screens that own them, or confirm those item types no longer go through this adapter. I also need to check that nothing else constructs CommentCardListener or ViewListener. If those classes end up unused, they can be dealt with alongside this.

Beyond the adapter, the view-type registry and any item factories that map raw data to CommentViewHolder, UserCardViewHolder or UserGridViewHolder probably need a look. They should not keep producing holders that nothing now wires. The search results screen should still build UserGridRawData with the keyword and the hasMore flag. Whoever handles the "more" action has to pass the keyword under the same "kw" key that the search user activity reads, and use a context that can start activities.

For tests, I want a check that binding each remaining holder type still attaches its listeners, especially SearchUserViewHolder and AnnouncementDetailViewHolder. I also want a check that binding a row whose holder is not in the chain does not throw, rather than falling into an unchecked cast. On the search and comment screens, a test should confirm that tapping the comment card views still behaves as before and that the user grid's "more" opens the user search with the original keyword. That way I catch any interaction that was silently lost when the wiring left the adapter.